The smart-link list screen has two display bugs. First, the "select all / deselect all" label does not reliably match the selection. It should say deselect only when every item is selected, and it should be correct even when the list is empty. Second, the dosing pump's "work wastage" value shown to users is wrong: it is read from the wrong position in the device's dosing data, so users see a misleading figure. Both should show the true state.

In the selection handler, the code walks `mDate`, counts selected entries in `ii`, and enables `smart_delete` when something is selected. The comparison `ii == mDate.size()`, which switches `smart_all` between `feeder_Select_N` and `feeder_Select_Y`, sits inside the loop. So it runs on every pass against a partial count, and it never runs at all when `mDate` is empty, leaving a stale label. The count is only meaningful once the loop is done. I'm moving the check to just after the loop closes so it runs exactly once with the final `ii`. The logic stays the same.

For the dosing frame, both the SmartLink parser and the per-device parser copy the work value starting at index 6 and the `mAwork_val` pair starting at index 9. Wastage is currently taken from `dosingData[9]`, which is the first byte of that following two-byte field, not a field of its own. Index 8 lies between the work value (probably two bytes, 6–7) and `mAwork_val`, so wastage should come from `dosingData[8]`. The same mistake appears in both parsing paths, and I'll fix both so they agree. A test should feed a frame with distinct bytes at 8, 9 and 10 and assert that wastage equals byte 8 while the Awork value still decodes from bytes 9–10. It should also check the label for an empty list, a partial selection and a full selection.